Several validation methods in NameValidator have parameters named namespace1, namespace2, namespace3, even when the argument is a classifier, a stereotype, a property or a qualified name string. For validateAssociationEndName you cannot tell which classifier is which without reading the body, and the javadoc for validateElementName documents a string as "namespace2". Please give these parameters names that say what each argument is, and clean up the redundant casts nearby. Validation behaviour must stay exactly the same. This is purely to make the rules easier to read and maintain.

NameValidator is a set of static checks called before an element is renamed. Most of them reduce to requireName, through validateElementName. A few do real work. validateAssociationEndName looks for an existing two-ended association between the same pair of classifiers whose end already uses the name. validateStereotypeAttributeName rejects a name that another attribute of the stereotype already has, inherited attributes included. The logic is fine. The trouble is the signatures. The two classifiers in validateAssociationEndName are called namespace1 and namespace2. The stereotype and the attribute being edited are namespace2 and namespace3. The third parameter of validateElementName is a String that the javadoc still calls "namespace2".

The ordering in validateAssociationEndName is the easiest to misread. The body treats the first argument as the classifier whose attributes it scans. It compares that argument with the type of member end 0, and compares the second argument with the type of member end 1. So I am naming them classifier and opposite. That matches how they are used and makes a swapped call obvious at the call site. In validateStereotypeAttributeName the names become stereotype and attribute. The inline comment that describes tolerating the attribute's own current name also mentions namespace3, so it has to be updated or it goes stale. The String parameter of validateElementName becomes qualifiedName, which matches validateNamespaceNameWithQualifier. Its @param tag changes with it. The owning element passed to the pass-through wrappers becomes owner.

While editing these bodies I am also removing casts that do nothing. Passing a Package or a Namespace where an Element is expected is an upcast, so the (Element) casts add nothing. Inside the association loop, the (Property) casts on getMemberEnds().get(...) and the (Type) casts on getType() are probably redundant too, assuming the UML2 API returns a typed Property list and Type. I need to confirm that compiles cleanly. If it does, the comparisons that follow are untouched.

I am not changing method names, parameter order or parameter types. Java binds arguments by position, so renaming parameters affects no caller. The numbered variants such as validateNamespaceName2, validateNamespaceName4, validateClassifierName3 and validateOperationName, plus validatePackageNameWithQualifier, keep their current parameter names for now. This pass is limited to the methods whose names are actively misleading or whose bodies I am already editing. Whether the numbered duplicates should be merged is a separate question and would change the public surface.

Behaviour has to be identical, so the edge cases are the ones already in the code. validateAssociationEndName returns early when checking is disabled or the name is null or empty. It skips null attributes and null end types. validateStereotypeAttributeName still throws whenever a matching attribute exists and the attribute argument is null. It passes when the attribute itself is among the matches. In every path except validateAssociationEndName, which returns early, a missing name still fails in requireName.

A test should pin down the behaviour that depends on argument roles. For validateAssociationEndName, set up two classifiers joined by an association whose end carries a name. Passing them as (classifier, opposite) in the association's end order should raise nameDoubleError for that name. An unrelated name should pass. For validateStereotypeAttributeName, check three cases: renaming an attribute to its own current name passes, using a sibling's or an inherited attribute's name throws, and a null attribute with a clashing name throws. One more case should confirm that an empty name is rejected through validateElementName.